When an organiser adds a player to a match roster by phone number, that player's own "my matches" list should show the entry as theirs and as already settled, since nothing was owed. It matters because a roster added by the organiser should not leave the player with a missing or unpaid-looking entry. The test should check this.

The roster test in NewMatchDetailActivityTest already adds a player by phone and checks that another user sees none of the organiser controls (ll_addRoster, tv_matchEdit and the rest). It never looks at the added player's side. I want to extend it so that the player opens MyNewMatchActivity with "index" 1, picks out the MyNewMatchJoinFragment from the fragment manager, and reads its rv_matchOrderList. I'll poll with await, laying the list out through DrawSupport.layOut each time, until its texts include "已报名". Then I'll assert that "Club Singles" is listed as well. That pins both the ownership and the settled state of the entry. Finding the fragment by type is probably sturdier than relying on tab order.

Other tests are moving to DrawSupport.paidTeams, so seeded teams now come from paid orders instead of bare competition-team rows. A phone-added entry should probably take the same settled path. The new assertion needs the fragment's import. I still need to check that the entry's state text actually renders as "已报名" in that list.